The node-properties controller for historian elements is hard to read. The hardware auto-fill download builds its list in a variable called `emptyfilter` and walks entries named `press`, which says nothing about node types. The traffic-aggregate factory copies the new aggregate into a throwaway local just to return it, and the selection handling carries a cast that adds nothing. I want this code to read plainly, matching the same cleanup in the sibling properties controllers, with no change in behaviour.

Today the download routine fetches the type table from `DalbetixNodeProxy.typeinfo()`, stores it in `DBState.NODE_TYPE_INFO`, and walks its elements. For each entry whose osid starts with the "dalbetix-ops-" prefix, it strips that prefix from the osid. It then adds every entry to a list and sets that list as the hardware controller's "content". The name `emptyfilter` suggests a filter, but nothing is filtered, which is exactly what the comment has to explain. `press` is an unclear name for what is a node type record. I'm renaming them to `nodeTypes` and `type`. That matches the RAP and IED controllers, which get the same kind of renames, so the three downloaders read alike.

In the aggregate factory, `trf` is just an alias for `nt`, assigned before `addAggregate` and returned after it. Returning `nt` directly is the same object. The IED controller gets the same cleanup, dropping its own temporary. I'm not restructuring anything beyond that, because the goal is readability, not a new shared helper.

The selection branch assigns `(List) selection` to `nsoSelection`. The comment says a List selection is passed on as is, so the cast is noise. Before I drop it, I need to check the declared types of `selection` and `nsoSelection`, so the assignment still compiles without the cast. Nothing else in the file should need to change.

Because this is behaviour-neutral, a test should pin down three things. The hardware content holds every downloaded entry, with the prefix stripped only where present. The factory returns the same aggregate it registers with the topology controller. A List selection is passed through unchanged.